Converting a numeric value to a Long with objToLong or objToLongOrNull fails or gives wrong results for anything outside the int range, such as large IDs or timestamps. These methods should handle the full long range while still rounding half-up. Separately, the camel-case conversion only strips plain spaces, so tabs and other whitespace leak into the output.

Right now objToLong and objToLongOrNull parse the value to a BigDecimal, pass it through bigDecimalToInteger, and then re-parse the Integer's string form with Long.parseLong. Because of that int step, any value beyond Integer's range probably overflows or fails inside bigDecimalToInteger, depending on how that helper converts. That needs a look, but either way the Long result is wrong. I'll round the BigDecimal directly with setScale(0, ROUND_HALF_UP) and take longValue(). This keeps the half-up behaviour ("2.5" to 3, "-2.5" to -3) and drops the pointless string round trip. Values beyond Long's range would still wrap silently with longValue; longValueExact would throw instead, but I'll keep the lenient style of the helpers. Tests should cover values just past Integer.MAX_VALUE, negative half values, and null or empty input returning 0L or null.

In the camel-case loop, each matched word has "-", "_" and " " removed before it is uppercased. I'll switch the space removal to a replaceAll on "\\s" so tabs and newlines are removed too. A test should feed a separator followed by a tab.